The Logger is being turned from a class reached through its `instance` holder into a plain singleton that is referenced directly, as other SDK singletons are. AdCompanionView still fetches `Logger.instance` before every `debugStatic` call in its layout-sizing and companion-update paths. Once the holder goes away, those references will no longer compile. This view needs to use the singleton directly so the SDK keeps building and the debug logging keeps working as it does now.

In AdCompanionView, `updateWebViewLayoutParams` and `onUpdate` each store `Logger.instance` in a local (`debug`, `debugStatic1`, `debugStatic2`, `debug3`) and then call `debugStatic` on it with the tag "AdCompanionView". The calls log the content size, the view size, the pixel-converted content size, the scaled size, and the companion resource type. The only reason these locals exist is to hold the instance. The other files in the same migration show where this is going. ProcessIpcClient now passes `Logger` itself where it used to pass `Logger.instance`. InteractiveDetectorController calls `Logger.debug` directly. `AnalyticsConfigManager`, `SdkContext` and `PermissionChecker` lose their `.instance` hop in the same way. Logger is becoming a Kotlin `object`, so `.instance` will not resolve.

The smallest edit is to replace each `Logger.instance` with `Logger` and leave the locals and the `debugStatic` calls alone. Because a Kotlin object is a value, `val debug = Logger` still compiles, and `debug.debugStatic(...)` resolves the same way. Removing the locals and calling `Logger.debugStatic` inline would read better. I am keeping this change mechanical so that nothing in the sizing logic moves. The layout math is unaffected: the dp-to-px conversion, the min-ratio scaling and the `+ 0.5` rounding all stay as they are.

I should probably confirm that `debugStatic` on the new object keeps a signature that takes a tag and a message. ProcessIpcClient calls `Logger.debugStatic(Logger, tag, message)`, so there may be an extension or an overload that takes a receiver, and I need to check that the member form used here still exists. A test needs little more than a compile of this view. A quick check that `onUpdate` and the layout update still produce the same scaled dimensions would catch any accidental edits.